The time-formatting helper in TimeUtils is named `timedate2`, and the date-order check is spelled `comPareToPreTime`. The numbered suffix hides what the formatter does, and the odd casing makes the check easy to mistype and hard to find. I want both helpers to have clear, conventionally cased names, with every caller using the new names. The attendance, schedule, request and report screens must look and behave exactly as they do now.

Today the attendance screen (a Java class) calls `TimeUtils.Companion.timedate2` in two places. It uses style 3 for the header label, which shows one date when `startSeconds == endSeconds` and "start - end" otherwise. In the list items it uses style 3 for the date and style 2 for clock-in and clock-out. A clock time of 0 bypasses the formatter and shows " N/A ". The Kotlin screens (attendance detail, apply schedule, schedule) call `TimeUtils.timedate2` the same way. The request and report screens call `TimeUtils.comPareToPreTime(dateMin, dateMax)` to reject ranges where the start is not before the end. Nothing is wrong with the behaviour; the problem is purely the names.

I plan a plain rename in TimeUtils, to `timedate` and `compareToPreTime`, and then I'll update every call site. I considered keeping the old names as deprecated aliases. I'm leaving them out so the codebase doesn't carry two names for one helper. The Java caller goes through `Companion`, so the helpers probably sit in a companion object without `@JvmStatic`. I keep that shape so the Java call still compiles as `TimeUtils.Companion.timedate`. If a `timedate` already exists in TimeUtils, I need to check that its signature and output match, and merge the two rather than clash.

Beyond the screens I know about, I need a project-wide search for any remaining `timedate2` or `comPareToPreTime` references. The callers' arguments and the zero checks stay untouched. A test should fix the output of styles 2 and 3 for a known seconds value, and should check that the comparison returns the same results as before for earlier, equal and later date pairs.